ExerciseView carries some awkward leftovers. It writes float literals as casts such as (float) 0.2, catches java.lang.Exception by its fully qualified name, and has an unused self() accessor that just returns this. Tidy these so the class reads like ordinary Java, without changing behaviour.

The dimOut and dimIn AlphaAnimations take 0.2 written as (float) 0.2. That is the same value as the literal 0.2f, so writing 0.2f keeps the 50 ms dim to 20% opacity exactly as it is. The catch in the setColorWord path names java.lang.Exception, which is already in scope as Exception, so shortening the name changes nothing. The final method self() only returns this. Before I delete it, I have to search the project for callers, probably in listeners or inner classes. Any caller would need ExerciseView.this or a direct reference instead, because removing the method breaks compilation wherever it is still used.

The same kind of cleanup is happening elsewhere. StartupTask, for example, is moving to imports instead of com.hj.nej4.utils-qualified names, so this file fits that sweep. No new test is needed beyond a clean build. The main check is that nothing still references self(), and that the dim animations and the fallback setText in the catch behave as before.